When a draft purchase order is deleted from the list, the row vanishes immediately, even if the server's delete request (006004) later fails. The list should only drop an order after the server confirms the deletion, so what users see matches what is actually stored.

Right now the confirm handler in the TipDialog does three things. It calls delSaleOrder with the pkId read from responses at position id. It then removes that entry from responses and calls baseAdapter.notifyDataSetChanged. The removal is optimistic. If the 006004 call fails, the order still exists on the server but is gone from the screen until the next refresh. The comment says the row disappears locally without waiting for the 006004 reply, so the local removal is misleading on failure. I still need to confirm that the success path really reloads.

I'll read the pkId once, outside the listener, into a final local. The dialog then captures that id, not a list position that could change if the list reloads while the dialog is open. The click handler just calls delSaleOrder(pkId) and lets the reload refresh the list.

A test should cover two cases. On a failed 006004 response the row stays in the list. On success the row disappears after the reload.